The test helper that seeds merchant accounts stores the phone country code as "+1", but the app apparently keeps it as a bare "1". So seeded phone numbers don't look like real ones. The new user-profile screen test expects a grouped phone number to read "+15550100". The fixture data should match what the app really stores.

ScreensTestHelper fills in merchant details for test accounts. When a mobile number is given, it sets the country code to "+1", and to null when there is no mobile. The new UserProfileActivityTest adds two accounts under 5550100 and one under an email address. It then expects the phone group header to show "+15550100". The screen probably adds the plus sign itself when it formats the country code and national number. If so, a stored "+1" would display a doubled plus. I should check how the profile grouping code builds that label before relying on this.

The fix belongs in the fixture, not in the display code. Stripping a leading plus at display time would hide bad test data and could change how real stored values show. I keep the null case for email-only accounts as it is, so the email group still has no country code. The test should pin down the exact header text, the count of two groups, and the two accounts under the phone group. It should also check that clicking an account with a test URL starts an ACTION_VIEW intent for that URL. Other tests that use this helper may compare against "+1" and will need a look.